The RMI wrapper for node manager lists uses misleading parameter names. List positions are called `key`, as if the list were a map. The two sublist methods name their bounds `offset` and `maxNumber`, which suggests a start plus a count when they take two indexes. Collection arguments are called `nodes` and `nodeArray`, though these are plain collections and arrays. Anyone reading or extending the wrapper can misread how these calls behave, and the relation manager list wrapper has the same problem in `subNodeList`. Both wrappers should use names that follow java.util.List conventions. No behaviour should change.

Right now `RemoteNodeManagerList_Rmi` forwards each list operation to `originalObject`. Before a value goes out it passes through `ObjectWrapper.localToRMIObject`, except the iterator returned by `listIterator`, and incoming values and collections pass through `ObjectWrapper.rmiObjectToLocal` or `toLocalCollection`. That plumbing works. The trouble is the parameter names. `get`, `set`, `add`, `remove(int)`, `listIterator`, `getNode` and `getNodeManager` all take an `int key`, but the value is a position in a list, not a map lookup. `subList` takes `offset, maxnumber` and `subNodeList` takes `offset, maxNumber`. Both are passed straight through to `subList`/`subNodeList` on the wrapped object, so the names describe a start plus a count.

I think the cause is that these wrappers were written in a generic style, and names were copied between map-like and list-like wrappers. `remove(Object key)` is a clear sign: it removes a value from a list, but the name says key. That matters most for the sublist pair. If the wrapped call has java.util.List semantics, the second argument is an exclusive end index, and a caller who trusts `maxNumber` could pass a count and get the wrong range. I should still check the underlying list interface to confirm that its sublist methods take from and to indexes. Renaming the parameters to `fromIndex, toIndex` says what is really forwarded.

I'm keeping this to renaming parameters only. I could also change the signatures or add conversion from offset/count to from/to. That would change behaviour for every existing remote caller, which this task does not ask for, and the call sites show the arguments are already forwarded unchanged. Java parameter names are not part of the RMI method signature, so stubs, the remote interface contract and serialized calls are unaffected. Each method body keeps the same shape and makes the same wrapping calls. Only the identifiers change: `index` for positions, `value` for `remove(Object)`, `collection` for both `addAll` overloads, and `array` for `toArray`.

There are a few edge cases to watch. `remove(int)` and `remove(Object)` are overloads, and renaming their parameters to `index` and `value` makes it clearer which one is meant. Nothing about overload resolution changes. I need to keep the `rmiObjectToLocal` call in `remove(Object)`, `add` and `set`, and keep `toLocalCollection` in both `addAll` overloads, so incoming RMI objects are still converted. The comment in `getNodeManager` about results going through `localToRMIObject` still holds, and I leave it alone.

The same misleading `offset, maxnumber` pair is in `RemoteRelationManagerList_Rmi.subNodeList`, so I rename it there too to keep the two wrappers consistent. Other list wrappers in the same package probably have the same pattern and could use a look. Their remote interfaces may also declare the old names in Javadoc or parameter lists. Those are worth aligning, but they don't affect compilation.

Since behaviour should stay identical, a test should pin down the forwarding. It should check that `subList` and `subNodeList` hand both arguments to the wrapped object in the same order. It should check that `get`, `set`, `add` and `remove(int)` act on the given position. It should also check that `remove(Object)` still converts the value before removing it. A round-trip test against a small backing list should be enough to show that the renaming changed nothing observable.